The shop test suite is being extended with new Robolectric tests for shop detail, shop list and search conditions. The point test must run under the same sandbox setup as those tests, and its monthly point history check must match the order the months actually come back in.

NautilusPointTest is configured with only `application = Application::class`. The new shop tests (NautilusShopDetailTest, NautilusShopListTest, NautilusShopSearchConditionTest) all declare `instrumentedPackages = [ShopTestSupport.OWN_SANDBOX]` so that the code they depend on is loaded through Robolectric's instrumenting class loader. If the point test keeps the narrower config, it gets a different sandbox from its siblings. Code shared through ShopTestSupport could then behave differently depending on which test class runs. I'll add the same `instrumentedPackages` entry so every subclass of ShopTestSupport runs under one configuration. That is better than working around the difference in the point test alone.

The month check currently expects totalPoint values 500, 300, 0. Under the shared setup the months list, probably fed by the test server in ShopTestSupport, should come back as 0, 500, 300. I need to confirm that ordering in the server data before I change the expected list. The rest of the test, exchange(501) yielding couponId 501 and total() returning 300 afterwards, should still hold, and the assertions should keep pinning it.